The app's presenters call their backend endpoints over plain HTTP, including the handout list and the delete-listening-record call. These requests should go over HTTPS so they keep working where cleartext traffic is refused by the device or the servers.

Each presenter hardcodes a full URL literal in its rxJavaDataImp call. In JiangYiPresenter, the handout list request goes through postData to newclass/new_handout with count, page and sid. deletelisten calls getData on class/r_del. Both literals start with the plain scheme, so every request from here is sent in cleartext. The fix is to switch these literals to https while keeping the host and path the same.

Pulling the repeated host into one shared base URL is tempting, since the same r_del endpoint is also hardcoded in CourseActivityPresenter. That is a larger refactor, though, so I'll keep this to the scheme. I need to search the whole project for any remaining "http://" literals across the presenters so none are missed. Tests should confirm that the handout list and delete calls reach https endpoints and still parse their responses. That depends on the servers answering over TLS, which still needs checking.